`getEnemy()` reads the current region's enemy-ignore list twice into separate variables. It also adds the same filtered enemy set to the pool twice. This duplication is dead weight and makes the function harder to read. The enemy pool's contents should stay exactly as they are today.

`getEnemy()` stores `GameManager.currentRegion.ignoreEnemy` in both `ignoreList` and `ignoreList2`. It then calls `newList.addAll(list - ignoreList)` and right after that `newList.addAll(list - ignoreList2)`. Both values come from the same property read moments apart, so the two subtractions give the same elements. `newList` is a `mutableSetOf`, so the second `addAll` adds nothing. I will drop `ignoreList2` and its `addAll` and keep the single filtered add. `raceEnemy()` is still added after filtering, as the comment says, so region ignores still never exclude it. I'm not merging the lines any other way because the set already makes the result the same.

The one thing to check is whether reading `ignoreEnemy` can have side effects or return a different value the second time. If it is a plain property, which is probably the case, behaviour stays the same. A test can fix a region with known ignored enemies and confirm that `getEnemy()` never returns an ignored one, apart from whatever `raceEnemy()` gives.